Today items can't be liked, unliked or flipped into a magazine from the app, because the client has no way to tell the server about those actions. After either action, the item should show the likes and shares that the server reports. The app also needs to know when a user is read-only and which services the user has connected.

The Retrofit interface currently covers the user, feeds and usage submission, but has no social endpoints. UserResponse carries only uid, name and sections, so nothing can tell whether the account is read-only or which services it links to. I'll add two POST calls. Like sends uid, oid, sectionid and a like boolean. Flip sends uid, oid and the target magazine. Both return a small CommentaryResponse that wraps an optional FeedItem.Commentary. A caller can then replace the item's commentary with what the server sends back, instead of guessing counts on the device. The commentary is nullable, so a reply without it leaves the item unchanged. I'll also add readOnly and a nullable list of ConfigService to UserResponse.

Callers will live in a separate social-actions helper that observes on the main thread and quietly ignores errors. Anything else that builds UserResponse probably needs the new constructor arguments and still needs a look. A test should check that each call sends the right query parameters. It should also check that a response with missing commentary parses without error.